The start-screen test is the only test that can save a picture of what the app shows. Its capture code (measure, lay out, draw, write a PNG) is written inline, so new tests of other screens, such as the main screen for a signed-in owner, cannot save images without copying that block. Every screen test should be able to save a PNG the same way, with the same size and output folder, so the screens can be reviewed side by side.

Right now StartAppTest does all the capture work itself. It measures the activity's decor view at exactly 480 by 800, lays it out at that size, walks it with texts to collect the visible strings, and then draws it into an ARGB_8888 Bitmap. It writes start-screen.png into the folder named by the "screenshot.dir" system property, or "target" when that is unset, creating the folder first. None of this is specific to the start screen. The AppTest base class is already getting shared helpers for the upcoming main-screen tests (signedUpOwner, paidPlan, startMain), so capture belongs there too. It should be one protected static method in AppTest that takes the activity and a base name, returns the File so callers can still print "Saved …", and keeps the 480×800 size, the property lookup, the mkdirs and the PNG compression unchanged. Copying the block into each new test, as the current code invites, would let the sizes and paths drift apart.

One ordering detail matters. texts currently runs after the explicit measure and layout. Once that moves into the helper, I have to call the helper first and only then read texts from the decor view, so the walk still sees a laid-out tree. With Bitmap, Canvas, FileOutputStream and the inline measuring gone from StartAppTest, their imports go too, and AppTest takes them on. The start test should still print the same first-screen texts, write start-screen.png to the same place, and pass its existing assertions.